On the shifts landing screen, the image button in the header runs the same view-model action as the error row's button instead of opening the block-dates flow. Tapping it should open block dates. The screen's binding also needs to expose the included action row under the name `errorLayout`, to match the layout and the rest of the code that reaches into it. Today the generated implementation still refers to the old name and no longer lines up with its base binding class. The screen must compile again, and the header button must do what users expect.

The implementation still refers to the included action row as `contentErrorBinding` in five places. It registers it with `setContainedBinding` and invalidates it in `invalidateAll`. It checks it in `hasPendingBindings`, sets its action handler in `executeBindings` when a bit in 0x6 is dirty, and runs `executeBindingsOn` on it at the end. The abstract base now declares and assigns that field as `errorLayout`, so every one of those references has to follow the new name or the class will not build. Keeping a second field or an alias under the old name would leave two handles on one child binding for no gain. A plain rename keeps the containment, pending-bindings and rebind behaviour exactly as it is.

The click handler guards on a non-null `mShiftsViewModel` and then calls `onActionButtonClick`. That is probably the action the error row triggers too, since the row's handler is that same view model. The header button should call `showBlockDates` instead, and the null check stays, so a missing view model still makes the tap a no-op. Only one listener exists, so `sourceId` still needs no check. The listener is attached to `mboundView3` only when bit 0x4 is set, which happens on a full invalidate, so nothing about its wiring changes. The field name `mboundView3` does not match its index, `bindings[1]`, which the existing comment already notes.

A test should inflate the binding with a view model and tap the header button. It should assert that `showBlockDates` runs and that `onActionButtonClick` does not. With no view model, the tap should do nothing. The test should also confirm that setting the view model hands it to `errorLayout` as its action handler, and that pending bindings in the row are still reported by the parent.